The flag that records a training as submitted to the server is named "visible" (`isVisible`/`setVisible`). That misleads anyone reading the sync code or the tests into thinking it is about display. The name should say what the flag means, that the training has been uploaded, so the upload guard reads correctly.

Today `uploadTraining` sets `data.isVisible = true` once `RemoteApi.submitTraining` succeeds and then persists the training. `scheduleUpload` returns early when `isVisible` is already set, and its comment says a visible training is never uploaded twice. Bit 4 of `state` is really an "already uploaded" marker, and the name hides that. I will rename the accessor pair on `Training` to `isUploaded`/`setUploaded`, keeping the same bit 4, so stored state keeps its meaning and needs no migration. I will update both uses in the sync object and the guard comment.

Renaming only the call sites would leave the model misleading, so the rename belongs at its source. Every other caller of `isVisible`/`setVisible` will break at compile time, and any that remain still need a look. In `CloudSyncTest`, the wait condition after `scheduleUpload` and the assertion that a training stays un-uploaded must switch to `isUploaded()`. They should keep pinning down that a successful submit sets the flag and that the flag stays unset otherwise.